Tapping a third-party login button when that platform already holds a valid authorization does nothing visible. It only clears the stored account, so the user has to tap again to actually log in. One tap should always start the authorization flow and fetch the user's info.

Right now the click handler branches on platform.isAuthValid(). When the stored auth is valid, it calls ShareSDK.removeCookieOnAuthorize(true) and platform.removeAccount(true) and then stops. Only the else branch shows the "正在跳转到授权页面..." progress dialog, sets SSOSetting(false), registers this as the PlatformActionListener and calls showUser(null). So a user with a leftover session gets a silent logout and no login, and the second tap then goes down the else path. The intent was probably to force a fresh authorization rather than reuse a stale token.

The smallest fix keeps the clearing step conditional and moves the dialog, SSO setting, listener registration and showUser call after the if, so they run in both cases. Branching to reuse the valid token directly would skip re-authorization, which the clearing step is clearly meant to force. I still need to check that removeAccount(true) completes synchronously before showUser starts, and that the listener callbacks dismiss the progress dialog on error and cancel too. A test should confirm that one click from an already-authorized state reaches the listener with user info.